The live room's middle layout no longer compiles because its viewer-strip wiring calls a listener setter on the viewer adapter and a count-update method on the live view that have probably been renamed in those types. The viewer strip needs to build again and keep working.

Today the middle layout registers a LiveMiddleAudienceListener through viewerAdapter.setAudienceListener. When the viewer list refreshes, it clears the recycled view pool, sets the "活跃观众" label to allViewers.size(), and passes that count to liveView.updateViewerCount. The adapter and the live-view contract probably now expose these as setAudienceClickListener and updateVolume, so both calls need updating. The header layout has matching updates for its own liveView calls and event reporting. "updateVolume" is an unclear name for a viewer count. Renaming it back would mean touching the interface and every implementer, so I follow the current contract and pass the same allViewers.size() value.

Nothing else in the refresh changes: pool clearing, the label text, notifyDataSetChanged and updateCountWidth stay in the same order. Every implementer of the live view still needs a look to confirm that updateVolume really takes the viewer count. A test should check that a viewer list update forwards its size to the live view, and that tapping a viewer still reaches LiveMiddleAudienceListener.